The Koin factory that builds ChatSettingsImpl from the "advanced" preferences is typed and written against short, unclear names for the scope, the parameters and the qualifier. That makes the definition hard to read and to maintain. It should use the library's public Koin types and calls and build the same object as before.

Today AdvancedSettingsRepositoryFactory implements Function2 over types named n0.d.c.m.a and n0.d.c.j.a. It builds its qualifier with n0.d.c.k.b("advanced") and resolves SharedPreferences and Gson through a method called a. Those names say nothing about what they are, so the readable path is Koin's public API: Scope and DefinitionParameters in the signature, StringQualifier for the qualifier, and Scope.get for lookups. The behaviour has to stay the same. It still fetches the SharedPreferences registered under the exact string "advanced", still fetches an unqualified Gson, and still returns ChatSettingsImpl, which ChatRepository probably receives as ChatSettings. The parameters argument stays unused.

The sibling factories and the preference providers all follow this same pattern, so I am converting them together. The providers switch to androidContext(). A test should start Koin with the module and resolve ChatSettingsImpl. That confirms the "advanced" SharedPreferences and Gson resolve, with the qualifier string unchanged. Where these factories are registered still needs a look.